ECMWFGrib.GetGrid always returns null, so callers cannot learn the longitude/latitude extent or dimensions of an ECMWF field. LAMI already returns a usable ModelGrid. GetGrid should return the grid described in the file for a given level and date, and null only when the file has no such field.

Today AddItem already builds a ModelGrid from the native callback's corners and dimensions. It uses it only as a validity check: if the constructor throws ExpException, the date is not recorded, and otherwise the grid is thrown away. GetGrid then returns null without exception. The simplest fix is to keep each grid in a map keyed by level and date time, combined into one string. GetGrid then looks it up and gives back null when nothing is stored. The catch is that AddItem runs from inside the super constructor. A field initialiser on the map would run after that and wipe what was filled, so I leave it uninitialised and create it lazily in AddItem. I will add a comment saying why. The entry is put only after the grid and date succeed, so a failing grid still records nothing.

In the test, I replace the assertNull with checks on the 850 grid at the run date. The test expects lon W 6, lon E 8 and dims 3×2 for the fixture message. That pins down that the stored corners and dimensions reach GetGrid unchanged.